In MusicVisualizerWave the loop counters that walk over the wave's points are named `curve` in the size/setup code and `curve1` in the drawing code. Each loop indexes `points`, `previousHeights`, `targetHeights`, `ctrlLeft` and `ctrlRight` by point position, so the names suggest something the variables aren't and make the easing and Bézier control-point logic harder to follow. Please give these counters a name that says they are point indices. Rendering must stay exactly as it is: same easing, same control points, same path.

The class has two places that loop over the wave's points. The first runs when bounds are taken from the canvas. It places each point at `bounds.left + i * barWidth` and sets its previous height, target height and y to the anchored edge: `bounds.top` for `Anchor.TOP`, otherwise `bounds.bottom`. The drawing code then has three loops. The first eases each point's y linearly from `previousHeights` toward `targetHeights` by `frameIndex / stepCount`. The second fills `ctrlLeft` and `ctrlRight` from index 1 onward, using the horizontal midpoint and the y of the previous point and of the current point. The third calls `path.cubicTo` for each segment after `moveTo` at point 0.

In every one of these loops the counter is a position in the point arrays, yet it is called `curve` or `curve1`. That wrongly suggests it counts curves or segments. The `1` suffix is unclear and only exists because `curve1` is declared once before the loops and reused. In the control-point loop the counter sits next to a local called `previous`, which makes the poor name stand out even more.

I'll rename both to `index`. I'm keeping the structure as it is: one `int index` declared in the drawing method and reused by its three loops, matching how `curve1` was used. An alternative would be to turn these into loops with their own scoped counters, or enhanced-for loops. But the second and third loops start at 1, the second reads `i - 1`, and all of them index several parallel arrays, so a plain counter is the clearest form. Moving declarations around would also widen what is meant to be a pure rename.

I need to check that `index` doesn't shadow or collide with any field or local in the same method. I can see `frameIndex`, `previous`, `coordinate` and `currentPoint`. I'll confirm nothing else in those methods is already called `index`. Every use must change together. That includes the repeated midpoint expression in the control-point loop and all six arguments of `cubicTo`, because one missed occurrence would not compile, since the old name will no longer be declared. The bounds stay exactly the same: `0` or `1` up to `< points.length`.

Behaviour should not change at all, so the tests should pin that down. After a resize, every point's y should equal the anchored edge. After one frame with `stepCount` 3, each y should sit a third of the way from previous to target. The generated path's control points should have the midpoint x and the neighbouring y values. If the view already has snapshot-style checks of the path, those should pass unchanged.